Search and replace in slide documents pass a nullable pattern into the search settings, even though a usable string is always available: the caller's pattern or the cached search value. The types should state that a search always carries a real, non-null pattern, so nulls cannot reach the native search call.

Right now `getSearchSettings` takes a `String?` and passes it to `toCSearchSettings`. In `search`, `searchPattern` is typed `String?` even though it is built from either `pattern` or `this.searchValueCache`. When `pattern` is null, the fallback is the cache, so the result is only null if the cache itself can be. The replace path also calls `getSearchSettings(this.searchValueCache)`. If the cache is a non-null `String`, the nullable types only hide that guarantee and make `toCSearchSettings` handle a case that never happens.

I'll make both the `getSearchSettings` parameter and `searchPattern` non-null. This relies on `searchValueCache` being non-null and on `toCSearchSettings` accepting a `String`. Both live elsewhere, so I still need to check or adjust them, along with any other callers that pass nullable values. A test should pin down that a null pattern searches with the cached value and a given pattern is used as is. It should also confirm the base `search` still runs first.